The print-job query callable in the callbacks package is written against helpers with unclear names: a query type called `v2.w_2`, statically imported functions `s` and `j`, and a release method `f()`. Nobody can tell from the code what these do, whether a missing column throws, or when the statement is freed. The callable should use Room's public query, cursor and database utilities by their real names, as the neighbouring DAOs in this package are doing. Behaviour must stay exactly the same, including which kinds release their query immediately and which one defers it.

`PrinterQueryCallable` holds a `PrintJobDao`, a query object of type `v2.w_2`, and an int `kind` that picks a branch in `call()`. Every branch runs the query through the statically imported `s(db, sql, false)` to get a `Cursor`. It then looks up the `name`, `printerID`, `created`, `status` and `id` columns with `j(cursor, ...)` and maps the rows to `PrintJob` objects. Kind 0 reads only the first row and returns it or null. Kind 1 and the default branch collect every row into a list sized to `cursor.getCount()`. Kind 2 does the same mapping but never frees the statement during the call; `finalize()` calls `query.f()` for it. The other branches call `sql.f()` in their `finally` blocks right after `cursor.close()`.

The problem is readability and consistency, not a wrong result. The names `w_2`, `s`, `j` and `f` say nothing about what they do, so a reader has to trust the comments to learn that `f()` releases the statement or that `j` throws on a missing column. The sibling classes `PrintOperationDao` and the two printing-route stores are moving to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` in the same change. Leaving this class on the old names would make the package inconsistent.

The mapping I'm using is the one the sibling files use. The query type becomes `RoomSQLiteQuery`. `s(db, sql, false)` becomes `DBUtil.query(db, sql, false, null)`, with null as the cancellation signal because the old call had no such argument. `f()` becomes `release()`. I considered local wrapper methods that keep the short names, but that only moves the unclear names somewhere else.

The key distinction is between the two column lookups. In the route stores the `i` helper becomes `CursorUtil.getColumnIndex` and the code checks the result against -1. Here the helper is `j`, and the code uses the index directly with no -1 check. So `j` has to become `getColumnIndexOrThrow`. Using the lenient lookup would quietly turn a schema mismatch into reads at index -1, so I'm keeping the throwing behaviour.

Release timing must not move. Kinds 0, 1 and the default still release inside `finally` after the cursor is closed. Kind 2 still releases only in `finalize()`, because that instance can be called more than once. The constructor and the `query` field now take `RoomSQLiteQuery`, so whoever builds these callables, probably `PrintJobDao`, has to pass that type. I still need to check every construction site and any remaining uses of the removed helpers elsewhere in the project. The `toDate` static import and the date conversion stay as they are.

A test should run each kind against a small in-memory database with a few print jobs. Kind 0 should return the first matching `PrintJob`, or null when nothing matches. Kinds 1 and 2 and the default should return all rows with `name`, `printerID`, `created`, `status` and `id` filled in correctly. A query that leaves out one of those columns should throw rather than return half-filled objects. The test should also confirm that the statement is released after a single call for kinds 0, 1 and default, and that a kind-2 instance can be called twice before `finalize()` runs.